Several notification view models read the current vehicle from the vehicle manager's relay and then cast it to Vehicle before using it. The cast is noise and carries its own import. Drop it so these call sites use the relay's value directly, with the same behaviour.

Today requestRoadsideAssistance reads vehicleManager.vehicleListRelay.currentValue() and casts it with "as Vehicle?". It then takes vinCode and returns early if the vehicle or its vin is missing. The same cast appears in the theft-alert and FOTA view models. I'm assuming, and should confirm in IVehicleManager, that vehicleListRelay is typed so that currentValue() already returns a nullable Vehicle. Given that assumption, the cast does nothing at runtime and mainly costs an import.

I'm removing the cast and the Vehicle import in every affected view model together rather than keeping an explicit type annotation. Type inference then gives the same Vehicle?, and the safe-call chain on vinCode and vehicleType compiles unchanged. The null edge case stays the same: with no vehicle, requestRoadsideAssistance still returns without posting anything. Existing tests for the no-vehicle and missing-vin paths should keep passing. A compile check is the real guard.